In Audio552360, several local variables carry names that don't match what they hold. The current playing item and a playlist track are both called `streamTitle`. The layout found by `R.id.music_controls` is called `miniPlaylist`. Anyone reading the share and theming code can be misled about what each value is. The names should match what each value holds, and behaviour must stay exactly as it is. This keeps future edits to these paths from building on a wrong idea of the data.

In the share-text block near line 920, the result of `audioService.getCurrentItem()` is stored as `streamTitle`, though it is an `AudioItem`, not a title. Its `uri` is appended when `isShareable()` is true. In the playlist branch around line 1785, `playlist.getItem(position)` is also stored as `streamTitle` and passed to `describeItem`. In the toolbar-color code, the `LinearLayout` looked up by `R.id.music_controls` is named `miniPlaylist`, yet the comment beside it talks about the controls keeping their background. The names probably came from copying code between places. They suggest a string in two spots and a playlist view in the third. I'll rename them to `currentItem`, `trackItem` and `musicControls`, each taken from where the value comes from or which view id it matches.

This is a rename of locals only. Every use is inside one small block, so nothing outside changes and no field or method signature is touched. I need to check that none of the new names clashes with an existing local or shadows a field in those scopes. `toolbarColor` sits next to the controls code, but the new name is distinct from it. No logic changes: the null checks, the `isShareable()` guard, the space separator and `setBackgroundColor(this.toolbarColor)` all stay as they are. A companion activity gets the same treatment for its intent variables. No new tests are needed, since existing share and theming behaviour should pass unchanged. A compile and a quick share-text check are enough.